The login-feature view models, OtpViewModel among them, still take their dependencies through plain constructors that something has to build by hand. They should be created through the project's Dagger graph instead. The SavedStateHandle must still be supplied per instance at creation time.

OtpViewModel now has an ordinary constructor taking LoginUseCase, PersistenceManager, a SavedStateHandle and ResourceManager, so Dagger cannot build it. Probably a hand-written factory passes each argument. The use case, persistence manager and resource manager are graph bindings. The SavedStateHandle is different: it belongs to one ViewModel instance and the navigation arguments that come with it. A plain @Inject would need a scoped binding for it, and that is wrong across screens. So I mark the constructor @AssistedInject and the handle @Assisted, keeping the other parameters injected. MatrixViewModel, SmartAppMainViewModel and the quick block view model get the same treatment.

Each class still needs an @AssistedFactory interface. The ViewModelProvider.Factory that builds these view models also needs wiring, and the current fragments that construct them need a look. A test should check that an OTP view model built through the graph reads its arguments from the supplied handle.